The stock info view's method for setting the percent text is named setAnyPersent, which is misspelled and says nothing clear. Callers in the chart code are hard to read. The method should carry a clear, correctly spelled name, and every caller should be updated so behaviour stays the same.

In this callback class, two places reset the percent display on stockInfoView by passing null to setAnyPersent. One is in the chartFragment path, right after stockName is chosen. The other is in the chartActivity path, just before setNewPrice, setPrevClosePrice and setStockName. The name has a typo and does not say what it sets. It belongs to a wider naming cleanup; setmStockCompDayDataExList on the chart data is also being renamed to setItems elsewhere. I am renaming the method on the stock info view to setPercentText. I prefer a real rename to adding an alias, because an alias would leave two names for one thing.

This is only a rename. Both call sites still pass null, and the calls stay in the same order relative to the price setters. The view class itself has to change, and I need to search the whole project for any other caller of the old name, probably in other fragments or activities. A compile is the main check here. A small test could pin down that passing null to setPercentText still clears the percent text as before.